The activity exposes its tab bookkeeping through an accessor named getTabView, even though what it returns is asked about tab counts (open and incognito), whether any tabs are open, and the current or a given tab. The name suggests a view, not the thing that owns and manages tabs. That misleads anyone reading or writing tests against the browser screen. The accessor should be named for what it is: the tab manager. Every test that reaches tabs through the activity should keep working under the clearer name, with no change in behaviour.

Today the browser screen tests, and many others, get at tabs through activity.getTabView(). They ask it for getTabCount(false) and getTabCount(true), hasOpenTabs(), getCurrentTab() and getTab(index, incognito). They also reach the current tab's WebView to check what it last loaded, or to drive its chrome and view clients. None of that is view work. It is management of a collection of tabs: counting them, picking one and knowing which is current. The accessor's name no longer matches that role, so I am renaming it to getTabManager on the activity. The production side of the rename lives in files I still need to edit, and probably also the type the accessor returns.

I rename rather than add a second alias beside the old name. An alias would leave two names for one object, and the tests would drift between them. A plain rename keeps a single entry point. The call surface stays the same: the same methods with the same arguments, in the same order. So every assertion keeps its meaning. Two tabs after opening PAGE_2, one after back is pressed, no open tabs and a null current tab after the panic trigger, and an incognito popup counted under true but not under false. All of these still hold.

The main risk is a caller I miss, because a leftover getTabView call simply fails to compile. Besides this test class, I have to update SearchOverlayTest, EventBusTest, AdsTest, MenuActionsTest, PlayerTest, SiteAdRulesTest, HideRulesManagerTest, and the helpers SearchTestScreen.loaded and Launch.waitForPage. Those helpers matter most because many tests go through them. Any non-test code that calls the accessor, such as other activities, fragments or listeners, still needs a search before I call this done.

No new test is needed, since behaviour does not change. The existing assertions already pin down what matters through the new name. The tab count rises on a new intent and on home, falls on back, and separates private from normal tabs for an incognito popup window. The current tab is cleared by the panic trigger. The current tab's WebView receives the expected URL. If all of these pass unchanged after the rename, the refactor is sound.